The parking-fee payment record screen has three problems. On devices older than Android 10, opening the year/month picker can crash because it colours the picker text with a call that only exists on newer releases. On older devices the status bar may turn white without matching dark icons. When loading the record list fails, the screen stays blank or shows stale rows instead of the empty-state placeholder. The screen should work on older devices and show the placeholder when loading fails.

When the date dialog is built, the picker setup calls `setTextColor(Color.BLUE)` on both `month_num` and `year_num`. That `NumberPicker` method only exists from API 29. The click handler carries `@RequiresApi(Q)`, with a doc comment explaining that this is why. The annotation only silences lint; it does not stop the call from running on older devices. I will wrap the two colour calls in an SDK_INT check against Q, so older devices get the default colours and the dialog still opens. With the calls guarded, the doc comment's explanation is stale, so I will drop it. The annotation itself stays for now.

In the window setup, `setStatusBarColor(Color.WHITE)` runs at whatever level the outer branch allows. Right after it, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added to get dark icons, and that flag only takes effect from M. Below M this probably leaves a white bar with white icons. I will apply the white colour only from M and leave the flag handling as it is.

In the list request, `onError` only logs the message. The success path decides between the `zhanwei` placeholder and `hy_listview`, but a failure leaves whatever was last visible. On error I will show `zhanwei` and hide `hy_listview`. One edge case needs a look: a failed later page would also hide rows already loaded. I should check how `page` is handled elsewhere before calling that acceptable.

Tests should cover three things: the dialog opens without crashing on an API 28 device, the status bar is not white below M, and a forced network error shows the placeholder.